When initialization does not reach Ready or Error within the configured timeout, the state machine never reports Error. The timeout is treated like ordinary cancellation, so the state stays wherever it was. A timeout should end in the Error state so observers can react.

The wait uses withTimeout(timeoutMs) around mutableState.first, looking for InitState.Ready or InitState.Error. When the time runs out, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The existing handler catches CancellationException and rethrows it before the generic Exception handler can see it. So a timeout escapes as plain cancellation and setState is never called with an error. Anyone collecting the StateFlow probably sees the machine stuck in its intermediate state.

I add a dedicated catch for TimeoutCancellationException that calls setState(InitState.Error). It has to sit before the CancellationException catch, or it can never match. I keep the rethrow for real cancellation so structured concurrency still works when the scope is cancelled from outside. Using withTimeoutOrNull would also work, but the explicit catch fits the existing try structure. A test should drive a timeout and assert the state becomes Error. A second test should cancel the job mid-wait and check the cancellation still propagates and does not set Error.